ExposedMenuField stores and accepts its modifier as the opaque type x0.q_2. The rest of the calendar and bazi UI is being moved to Compose's public Modifier type. This field and the constructor should use that type too, so callers pass a normal Modifier and the code reads as plain Compose.

Today ExposedMenuField, a g6.h_2 subclass implementing f6.e_2 that holds items, selectedIndex, content, label, enabled, flags and changed, keeps its modifier as x0.q_2. Both the field declaration and the constructor parameter use that type. The sibling classes are switching to androidx.compose.ui.Modifier: DropdownSelectionItems, DropdownMenuItems and DropdownScreen now hold menuAnchor() results as Modifier, and x0.n_2.b is being replaced by Modifier.Companion. If this class keeps x0.q_2, its signature no longer matches what those callers produce. The mismatch is in the type name only. I expect both names to refer to the same modifier, but that needs a check.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other fields, super(2), and the assignment order stay as they are. I don't want a cast or an adapter, because that would keep the opaque type in the public surface. I still need to find every construction site of ExposedMenuField and confirm each passes a Modifier, including Modifier.Companion chains. The check that matters is that the project compiles and the exposed dropdown renders with its anchor modifier applied as before.